In TpaEscrowClientInclJoinBean, closeAllStatements only closes the first prepared statement and leaves the other four prepared statements open. Calling it should release every statement the bean has prepared, so database statement handles are not leaked across uses of the bean.

Right now closeAllStatements checks the sqlStmt flag, clears it and closes sqlStmtPrep. It does nothing for sqlStmtPrep1 through sqlStmtPrep4, and the Javadoc even admits that those stay open. The bean also keeps flags sqlStmt1 through sqlStmt4. They probably follow the same convention: set when the matching statement is prepared. That is what makes a statement safe to close. The method name promises all statements, so the fix belongs here rather than in each caller.

I'll repeat the existing guard-then-close pattern for each pair. For each one I reset the flag before calling close, and I only touch statements whose flag is true, so unprepared ones are never dereferenced. A loop over arrays would mean changing how the fields are declared, which is more than I need. One caveat: if an earlier close throws SQLException, the later statements still stay open. That is unchanged from today's ordering, but worth a look. I'll update the Javadoc to say every prepared statement is closed. A test should prepare several statements, call closeAllStatements, and check that each prepared one is closed and its flag cleared. It should also check that a second call does nothing.